The follower list misbehaves in two ways when its view is recreated. If the view model already holds a later page, the new list shows only that page, and the page counter can skip ahead. Every follow tap also leaves behind a permanent observer, so results pile up and are handled more than once. The list should be complete and in order after recreation, and each follow action should be handled once.

Right now, when a page arrives the observer adds the followers and then runs `page++`. The playerState LiveData replays its held value to each new observer. So when a new view observes it again, that cached page gets counted a second time and the next scroll load skips a page. In onViewCreated, a fresh load from page 1 happens only when there is no cached data or PostFeed is still loading. If the cache holds page 3, the new list shows only page 3 and nothing before it. The fix is to derive page from `payload.pagination.currentPage + 1`, which holds no matter how often the same value is delivered. I will also reload from page 1 whenever the cached container's `currentPage > 1`. A retry after an error still asks for the same page, because page only moves when data arrives.

followUser calls `observeForever` on taxonomyState every time, so each tap adds an observer that is never removed and that outlives the view. I considered guarding with hasObservers, but each call captures a different `id` in its lambda, so the latest one has to win. Instead I remove the old observers for viewLifecycleOwner and observe with it. A test should pin down three things: recreating the view with a cached page 2 reloads from page 1, a replayed value does not move the page forward, and a second follow tap's result is handled exactly once.